While the group info screen loads the group's avatar, the head image view stays blank, and it stays blank for good if the image never loads. The header looks broken or empty. The group header should show the default head icon until the real avatar arrives.

Right now onGetGroupInfoSuccess stores the GroupInfoBean and hands groupInfoBean.getImage() to Glide, which loads it into iv_head with no options. Until the request completes, iv_head has no drawable. If the image URL is empty or slow, the header has an empty hole where the group avatar belongs. The card fragment has the same issue with its background, and I'm giving that one a placeholder too. I'll use the same mechanism in both places so they stay consistent.

The smallest fix is to add RequestOptions.placeholderOf(R.drawable.icon_head) to the existing Glide chain. That leaves the loading logic and its lifecycle binding to this fragment as they are. I prefer this to setting the drawable by hand before calling Glide, because Glide then owns the transition and won't fight a manually set image. A placeholder covers loading, and Glide's default probably also shows it when the model is null. Whether it appears on a failed load I still need to check, since I'm not setting an explicit error drawable. A test should assert that the avatar view has a drawable right after the group info arrives, before the network image resolves.